The content service leaks resources and can leave bad state behind when things fail. XML files are opened for parsing and never closed. A failed HTTP response during the weekly download is never released. Image downloads that fail partway leave a truncated file in the cache, and that file is treated as cached, so the image is never fetched again. A placemark with an empty slug, facebook, twitter or day-hours element crashes parsing. The scheduler keeps going after the service is destroyed. Failures should clean up after themselves, and empty elements should simply be treated as absent.

Today both XML parse sites hand the parser a new FileInputStream, and nothing ever closes it. Every refresh leaks a file descriptor. The simplest fix is to pass the File itself to DocumentBuilder.parse. The parser then opens and closes the stream itself, and the import goes away. Wrapping the stream in try/finally would also work, but it adds noise for nothing.

In the weekly fetch loop, a response that is not successful throws an IOException straight away, so its body is never closed. I close the response before throwing. The comment there already says a non-2xx response aborts the remaining weeks and that files written for earlier weeks are kept. That behaviour stays as it is. Only the leak goes.

The two image-caching blocks are the more serious part. A FileOutputStream is opened on cacheImage before c.getInputStream() is even called. If the connection or the read throws, the stream and the connection are never closed. The file on disk is then empty or truncated. The existence of that file is what marks the image as cached, so the bad image stays for good. This includes the case where getInputStream throws on an error status and leaves a zero-byte file behind. I wrap the read in a try, and in a catch for IOException I close the output, delete cacheImage and rethrow, so the enclosing handler still sees the failure. A finally block closes the output, closes the input if it was opened, and disconnects. Closing a FileOutputStream twice does nothing, so the extra close in the catch is harmless. It makes sure the file is closed before the delete. The XML download gets the same try/finally for closing, but no delete. Its partial file is handled differently, so that part needs a separate look. The Store thumbnail and storefront downloads follow the same pattern and get the same treatment. ZipDatabase's asset copy gets the same discipline too, and a partial copy is removed there as well.

In the placemark parsing, the code checks only that the node list is non-empty and then calls getFirstChild().getNodeValue(). An element like an empty fc:twitter has no child, so this throws a NullPointerException and the rest of the catalog load is lost. I add a hasChildNodes() check for slug, facebook, twitter and each day's hours. An empty element then counts the same as a missing one, and the null checks that already follow handle that. I leave the hours splitting alone, including its documented rules about parts.

In onDestroy the location listener is already removed, but the scheduler is left running. That probably lets queued or repeating work touch a service that is gone. I call scheduler.shutdown() before clearing running. Because it is shutdown and not shutdownNow, a task that is already running may still finish. I accept that here, but whatever that task touches is worth checking.

Tests should pin down a few things. An image download that fails during the read, or during getInputStream, must leave no file at the cache path, so a later call downloads again. A placemark with an empty fc:slug, fc:facebook, fc:twitter or day element must parse without throwing, and those fields must end up unset. A non-2xx weekly response must still abort with the IOException after the response has been closed. Parsing the same cached XML file many times in a row should not run out of file descriptors.